Several fields, parameters and locals across the app have misleading names. In Student_Name_Dialog, a field called mContext actually holds the dialog itself, not a Context. This confuses readers and risks misuse. The names should say what the values are, with no change in behaviour.

In Student_Name_Dialog, onCreate assigns `this` to a field named mContext, and that field is typed as Student_Name_Dialog. Android code conventionally uses mContext for a Context. A reader could easily pass it where a Context is expected, or assume it is the hosting activity. It is really a self-reference to the dialog, so I'll call it mDialog. The class also uses getContext() for NetworkStatus, which shows the real context comes from elsewhere. I could delete the field and use `this` directly, but other code in the class may rely on it, so renaming is the smaller, safer step.

This is part of a wider naming cleanup. It also covers Admin_Home's mRelativeLayout, which is a ScrollView, and the parameters named s/langCode that carry a school name and admin details. Every use of mContext within this class needs updating, and I should check for any outside access to the package-private field. There is no behaviour change, so a compile plus a smoke test that opens the dialog and shows the student list is enough.